The analytics event classes in the Amplitude tracking code carry meaningless names like v3, a3 and x0. From a call site you cannot tell which event is being built. Each call site should use a class whose name matches the event it sends, such as "Token Opted In", so the tracking code is readable and easy to review.

In PowerUpOptInFlowManager the opt-in tracking builds its event with v3() from com.amplitude.ampli. It then sets eventType to "Token Opted In" and adds token_type only when a screen is passed. The name v3 is unclear. The only clue to what it represents is the string on the next line, so a reader cannot check that the class and the event type agree. The same pattern appears elsewhere: a3, x0, q2, r2, u2, l4, h0, k0 and n are all paired with descriptive eventType strings.

I'm switching to TokenOptedIn, which takes its name from the event string, and updating the import to match. Behaviour should not change. The eventType assignment, the conditional token_type pair and the client from AmpliHolder all stay as they are. The other call sites move to their matching names in the same step, so no short-named reference is left behind. Any remaining references to those short names still need a search. A test can check that tracking with and without a screen still sends "Token Opted In", and that token_type is present only when a screen is given.